The extra-services confirmation dialog no longer compiles. The shared dialog components now label their buttons through a renamed parameter, and the call sites in this dialog still pass the old name for the retry, cancel, close and confirm buttons. This dialog has to be brought in line with the current dialog API so that the module builds again, with every button keeping its present label and behaviour.

In ExtraServicesConfirmDialogContent, every DialogButton gets its label through a named title argument. That covers retry and cancel when loading extra services fails, close when confirming the appointment fails, and the confirm action itself. The dialog components now expect that label as text, so these named calls no longer resolve. Other screens are being moved to the new names in the same way: the inspection confirm dialog, and the request screen, which now uses positiveButton and negativeButton and the renamed EmptyAppBar parameters. So this is a rename sweep and not a behaviour change.

The fix is to switch each named title argument on DialogButton to text and leave the onClick lambdas and the string resources alone. That keeps the retry call to viewModel.retryExtraServices, the reset-then-back on cancel and close, and the coroutine-launched confirm exactly as they are. The outer title arguments on the dialog itself stay, because the dialog's own title parameter is not renamed. I could pass the label positionally, as the request screen does, but keeping the name is clearer next to onClick. I should still check for any other DialogButton(title = …) calls in the project. A test should pin down that each button shows its expected string and still fires its handler.